With loadingMode 5 the manager never loads ads itself, and there is no way to start a load cycle by hand. Also, a rewarded slot that reports ready only because an interstitial can stand in for it still fails to show. Manual loading and that fallback both need to work.

Today `show` polls an agent only from `requests[type]`. If that returns null it reports error 1004, even when the rewarded request's `isAdReady()` is true. That probably happens when the rewarded slot is counted as ready because a cheaper interstitial video can serve it. Nothing on the manager starts a load either, so in mode 5 the slots stay empty. I'll add a public method that posts to `CASHandler`, the same thread `start` and `show` use, and calls `reset()` then `load()` on the request. That makes each call a fresh cycle rather than resuming an old one. The public `isAdReady` on the manager goes away, so any remaining callers still need a look.

For the fallback I'd rather redirect inside `show` than copy an interstitial agent into the rewarded request. With the redirect, `shownRequest` points at the interstitial request that owns the agent, so its after-show handling stays with that request. If the interstitial has nothing to give, the usual 1004 failure still fires. A test should run in mode 5 and load both types by hand, with the rewarded request getting no fill. It should check that showing a rewarded ad closes cleanly. It should also check that the losing bid, once older than 30 minutes, is withdrawn on the next manual interstitial auction.